The app_start report sent during AutoTracker initialization, and any other report sent before setup finishes, goes out with an empty channel id. Every event from startup onward should carry the real channel id, so that first-launch and start events can be attributed to the right channel.

Right now the constructor sets firstStart and creates the ForegroundMonitor. If ActivityHelper is not initialized yet, it calls reportAppStart(true). It then schedules initLate on the TaskRunner and sets initialized to true. Only after all of that does it assign channelId from ChannelProvider.getInstance(context).eidPrefix. A comment there even admits that reports sent before that point carry the default empty id. So the app_start report, which matters most for attribution, goes out without a channel. A report from the background initLate task might too, if it runs before the assignment.

The fix is to move the channelId assignment up, right after behaviorMonitor is created and before the reportAppStart branch, and to drop the comment. Reading eidPrefix needs only the context, so doing it earlier should be fine, but I still need to check that ChannelProvider.getInstance does not depend on anything set later in the constructor. A test should check that the app_start event reported during construction carries the eidPrefix and not an empty string.